Every network call in the app goes straight to the hardcoded production hosts. Today the map POI feature-layer queries cannot be pointed at a different server, such as a test or staging backend, without editing code. Map POI loading should follow the same configurable server choice used elsewhere in the app.

Right now requestPoiList builds an ArcGISFeatureLayer directly from the queryUrl it receives. Whatever host the caller put together is the one the layer queries, so the map POIs always reach the baked-in endpoint. The other fetchers and image loaders are being routed through one place that decides the final URL. The POI layer needs the same treatment, or the map would be the one piece still bound to production. The simplest route is to wrap queryUrl with ServerSetting.url at the single spot where the layer is built. The callers and the status-listener logic that parses results stay as they are.

I should check that ServerSetting.url keeps the path and query string unchanged. ArcGIS feature-layer URLs end in a layer index, and that must survive the rewrite. A test should pin down that, with no override set, the URL handed to the layer equals queryUrl. With an override set, only the host part should change.